The ItemManager constructor has needlessly verbose references. It fully qualifies android.content.Context for MODE_PRIVATE, while the very next call uses plain Context. It also qualifies its own method call and argument with ItemManager.this. This is a readability cleanup with no change in behaviour.

In the constructor, the "items" preferences are opened with android.content.Context.MODE_PRIVATE, but three lines later the "settings" preferences use Context.MODE_PRIVATE, and Context.ALARM_SERVICE is used the same way. So Context already resolves to the Android class here, and the long form only adds noise and looks inconsistent. The listener self-registration is written as ItemManager.this.addItemListener(ItemManager.this). That qualified form only matters inside inner or anonymous classes. In the constructor body it means the same as addItemListener(this).

I'll shorten both. The comment about registering first still holds, because the order of that call does not change. There is a similar fully qualified co.fentavan.User in the Friends constructor that I'm tidying alongside. This is purely about how the code reads, so no new test is needed. Existing behaviour, including the manager being registered as its own first listener, should stay as it is.